Two connection tests, the relock flow in ConfigScreensTest and the factory-reset flow in FactoryResetTest, each end with the same copied block. It checks that no worker thread is still waiting for a write's completion after the connection closes. The check should live in one shared place so both flows verify it the same way and the duplicated code goes away.

Today both tests, after Flow.closed(a), sleep 200 ms, set ConnectionMainActivity.writeOK to true, sleep another 200 ms, assert writeOK is still true, then reset it to false. The point is that a leftover thread blocked on a write would consume the flag, so a later write's completion would be stolen from the thread that actually waits for it. The sequence is the same in both places, so I'm moving it into Flow next to closed(), which already inspects ConnectionMainActivity state.

One edge case matters. The flag has to be reset to false before the failure is raised, or a failing run would leave writeOK set for later tests. So I read the value into a local, reset the flag, and then throw an AssertionError with a message that explains what went wrong. I'm not using JUnit's assertTrue there. Both callers just call Flow.noWriteWaitLeft(), which declares InterruptedException. FactoryResetTest no longer needs its assertTrue import. ConfigScreensTest still needs a look to see whether it uses assertTrue elsewhere, though the assertTrue(g.isFinishing()) call suggests it does.